Opening a model from the command line by a plain path breaks when the file name contains characters such as '#' or '%'. The comment list then gets the wrong save path, and the document name is wrong too. Such paths should open and save back to the same file, and a '+' should stay a literal plus.

Verifier sets the comment list's save path by percent-decoding url.getFile() after turning '+' into %2B, so a plus survives. SystemInspector repeats that same decoding twice, once for Main.currentDir and once for the system name. The underlying fault is in Main, which turns a plain path into a URL by prefixing "file:". That leaves '#' unescaped, so it probably starts a fragment and is cut from getFile. It also leaves '%' raw, so decoding misreads it or probably throws. Building the URL with File.toURI().toURL() escapes those characters, and a relative path becomes an absolute one under the current directory.

Once the URL is properly escaped, every reader must decode it the same way. So I want one shared static decoder in SystemInspector and Verifier calling it, rather than a third inline copy. I keep the '+' rule rather than switching to URI decoding, so existing behaviour for pluses is unchanged. Tests should open plain paths containing '#', '%', '+' and spaces. They should check that the save path, the system name and currentDir all match the real file.